TopicCollector no longer compiles against the current group-session API. The participant and participant-update calls use parameter names that have since changed. The collector needs to build participants and report removals again so that managed group sessions keep tracking who is in a topic.

TopicCollector builds an SLRManagedGroupSession.Participant for each contact that has a bypassId. It passes the contact's chatUserId as `chatId`. When ids disappear, it calls `manager.participantUpdated` with `removed = true`. Both named arguments are stale. The current names are `userId` on Participant and `isRemoved` on participantUpdated. Other parts of the SDK follow the same naming: InfoMessage now takes `userId`, and the Room cross-refs use `chatUserId`. So the id here is a user id, not a chat id, and `userId` reads correctly.

The only fix I need is to rename the named arguments. The values stay the same, and so does the logic. Contacts without a bypassId are still skipped. Removed ids already missing from `allParticipants` still return early from the forEach, and the status still comes from `manager.getParticipantStatus(id)`. I could switch to positional arguments, but keeping the names protects against parameter reordering.

A test should check two things. First, a contact with a bypassId produces a participant whose `userId` equals its chatUserId. Second, a removed id that is still cached triggers `participantUpdated` with `isRemoved = true`.